The add-on detail screen shows its fields in the wrong places. The add-on's name appears where the price belongs, its description sits in the title spot, and the price appears in the description area. Each value should show in its matching field, so customers can read the add-on's details correctly.

In AddonsDetailFragment, the binding step fills the three text views crosswise. priceText gets getAddonName(), titleText gets getAddonDescription(), and descriptionText gets the currency code plus the formatted price. The values themselves are right, and so is the price formatting, which is String.format with the config's currency code, a space, then AppUtils2.formatPrice. Only the targets are rotated. So the fix is to point each value at its matching view: name to titleText, description to descriptionText, and the formatted price to priceText. The price string and the null guard on addonDetail stay as they are. The image loading stays as it is too.

I don't need to touch the layout or the view IDs. The fields were swapped where the code sets them, not where they are declared. A test should open the add-on info from checkout and check two things. The title view should hold the add-on's name, for example "Windshield washer top-up". The description text should appear in the description view, tvAddOnDescription, and not in the title or price view. The checkout test probably needs the app's R import for that ID check.